The coin result screen can't be reached by route because its @Route annotation has no path. It also sets its data-binding variables under names that no longer match the layout's controller and click-listener variables. The screen should be routable at "/app_core/coins_result" and should bind its controller and click handler correctly.

CoinResultActivity carries a bare @Route, so the router has no path to register and nothing can navigate to it. In initExtras it builds a CoinResultUiController from the "inviteCount" and "friendsCount" extras and hands it over with binding.setController. In injectBinding it registers an OnSingleClickListener under BR.listener. The layout variables are apparently being renamed to uiController and clickListener across the project. OpenPermissionActivity now uses BR.clickListener, and the generated order-pay binding exposes setUiController and BR.clickListener. So the old setter and BR id probably no longer match ActivityCoinsResultBinding's variables.

I'll give the annotation the explicit path "/app_core/coins_result", in line with the "/app_core/..." scheme OpenPermissionActivity uses. I'll also switch to setUiController and BR.clickListener. setVariable quietly returns false for an unknown id, so a stale BR name would leave the buttons dead without any error. Before I finish, I still need to check that activity_coins_result.xml declares variables with exactly those names. I also need to check that any literal route string used to launch this screen matches the new path. A test should navigate to "/app_core/coins_result" and confirm that tapping id_btn_my_gold fires the listener.